The generated protobuf message classes, starting with ClouProtoProtos$EditFolderInviteRequest, call their shared list-append and UTF-8 validation helpers through `com.google.protobuf.b_2`. That name tells a reader nothing and does not match the standard protobuf-lite API. The calls should go through `AbstractMessageLite` so the message classes read like ordinary protobuf-lite code and stay consistent with one another.

In EditFolderInviteRequest, `addAllChatIds` appends through `b_2.addAll(values, this.chatIds_)`, and both `setSlugBytes` and `setTitleBytes` validate through `b_2.checkByteStringIsUtf8(bytes)` before storing the decoded string. These are the static helpers that protobuf-lite exposes on `AbstractMessageLite`. Referring to them through the unclear `b_2` hides what they are and makes the message classes look different from standard generated code. I will point the import and the three call sites at `AbstractMessageLite` and keep the arguments and the code around them as they are. Keeping a local alias or adding a wrapper would only move the unclear name somewhere else.

This is a rename of references only, so behaviour should not change. `addAll` still appends into the mutable list after `ensureChatIdsIsMutable`, and the byte setters still reject non-UTF-8 input before they assign. The setter for title still sets `bitField0_ |= 1`. The same swap applies to the sibling message classes that use these helpers. I still need to check that no remaining file imports `b_2`, and that `AbstractMessageLite` exposes both statics with compatible signatures. A test should show that `addAllChatIds` appends every element and that the byte setters throw on invalid UTF-8.